The total-row view holder for the statistics list binds its three TextViews through raw numeric resource IDs. Those numbers break as soon as resources are regenerated and say nothing about which view is meant. The bindings should refer to the named view IDs instead.

Right now PageAdapterStatistic$HolderTotal binds electricity, count and paymentTotal with ButterKnife's @Bind, giving each one a hard-coded integer such as 2131427467. Integers like these are only valid for one particular generated R class. Any change to the resources can silently shift them, and ButterKnife would then bind the wrong view or fail. The field names are probably the matching ID names, but I still need to confirm that R.id.electricity, R.id.count and R.id.paymentTotal exist in item_page_statistic_total's layout.

To fix it, I import com.cyrovo.zhuangzhu.R and switch each annotation to the symbolic ID. I'm not reworking the binding mechanism. The sibling Holder class and the adapter's layout inflations get the same treatment, so the whole statistics screen ends up consistent. The check that matters is whether, after inflation, the total row's three fields are bound to non-null views of the right type.